The delete-account screen drives its fragment steps through short, unclear method names on the fragment manager and transaction. That makes back navigation and step changes hard to read or review. These calls should use the readable fragment API names, with behaviour unchanged.

Today, going back from the "check" or "reasons" step calls `m1()` on the support fragment manager. Showing a new step builds a transaction with `r()`, sets the slide animations, places the fragment with `.b(R.id.container, fragment)`, calls `h(null)` when `addToBackStack` is true, and finishes with `j()`. All of this only runs when `stateSaved2` is false. Judging by how they are used, these map to `popBackStackImmediate`, `beginTransaction`, `addToBackStack` and a plain `commit`. A plain commit fits the guard, because the comment says the step is skipped after `onSaveInstanceState`, not queued. The same kind of renaming is happening in the other fragment-using classes.

I'm keeping the meaning exactly the same and leaving `.b(...)` alone. Whether it adds or replaces is unclear to me, and that still needs a look. Other single-letter calls elsewhere in the project need checking too. A test should confirm three things. Back from "check" or "reasons" pops one entry right away. A step is pushed onto the back stack only when `addToBackStack` is true. No transaction happens once state is saved.